The backlog serialization calls byte helpers on main.rbrs.DHeader through opaque names such as DEvent, LDownTaskList, DrawBitmap and DSystem. Nobody can tell from a call what it writes or reads. Callers should use descriptively named int and string append and read operations, with save data unchanged.

Today appendTo writes the line count through DHeader.DEvent and then each line through DHeader.LDownTaskList. readFrom clears lines, reads the count with DrawBitmap and then reads that many strings with DSystem. The behaviour is sound, but the names hide it. LDownTaskList is both a string writer here and a class name elsewhere, and DrawBitmap is also a class. Because the byte helper class is being renamed to ByteReader, with appendInt, appendString, nextInt and readString, this file has to follow, or it stops compiling. I only rename calls and keep the order and encoding as they are, so existing saves still load.

StringTable and the save-slot writer get the same rename, and any other callers probably need a look too. A test should do a round trip of a backlog that holds empty, multi-line and non-ASCII strings. It should check the count prefix, and that readFrom replaces old contents rather than appending.